If a user leaves a screen before its network request finishes, the callback still runs and updates views and adapters of an activity that is already gone. This can crash or misbehave. Responses that arrive after the screen is destroyed should be ignored.

In QuickSignAddActivity, onCreate fires DataManager.doctor with the docid from the intent, and getPatients fires DataManager.patients. Both callbacks check response.code against BaseConstantParam.DEFAULT_REQUEST_SUCCESS and then go on to use the response. Nothing ties these callbacks to the activity's lifecycle. If the user backs out while a request is in flight, the lambda still runs later and touches views of a finished activity. The same pattern appears in many other activities built on BaseActivity.

I could cancel the calls in onDestroy or route them through a lifecycle-aware wrapper in DataManager. That would mean tracking each call and probably changing DataManager's signatures. The lightest fix is a guard at the top of each callback that returns when isDestroyed() is true, applied the same way in every affected activity. On error the early return also skips the toast, except in ChangeOrBindPhoneNumberActivity, where the toast is shown before the guard, and skipping it fits a screen that is gone. A test should show that finishing the activity before the response arrives leads to no UI updates and no crash.